ProposalObservationInfoTO.equals returns false when an instance with a null proposalObservationInfoOid is compared with itself. This breaks reflexivity, so an unsaved transfer object cannot be found again in a collection or removed from one. An instance should always equal itself, whether or not its oid is set.

Right now equals only returns true when o is a ProposalObservationInfoTO, both oids are non-null, and their int values match. Anything with a null oid falls through to false, and the comment above the method even says such an instance equals nothing, "itself included". That breaks the reflexivity contract of Object.equals. It probably matters for freshly created objects that have no oid yet and get put into lists or sets, because contains and remove then fail on the very same reference.

The smallest fix is an identity check, this == o returning true, placed before the oid logic. I do not want to treat two null oids as equal, because distinct unsaved objects would then collapse into one. Everything else stays as it is, including the instanceof subclass rule and the int comparison. The comment needs rewording so it says "nothing but itself". I should also look at whether hashCode is consistent for null oids. A test should check that a null-oid instance equals itself, that two separate null-oid instances are not equal, and that matching non-null oids are still equal.